When a page yields several video URLs in quick succession, the video list can lose some of them: a later update sometimes replaces earlier entries instead of adding to them. The list should only grow and keep every distinct URL found, so users see every video.

In the subscriber, each URL is added to a list taken from videoListData.value, or to a fresh list when that is null, and the list is published with postValue. postValue is asynchronous, so value stays null until the main thread applies the post. If a second URL arrives before then, it reads null, starts a new empty list, and the earlier URL is lost. The list only grows if each new URL sees the list that already holds the earlier ones.

I keep a private pendingVideos reference to the list being built and fall back to it when value is still null. Calling setValue instead would depend on which thread the subscriber runs on, which rxSchedulerHelper decides; postValue works from any thread. Once the post has been applied, value and pendingVideos point to the same list object, so the duplicate check with contains still holds. A test should send several distinct URLs, plus a repeat, before the LiveData updates, and check that the final list holds each distinct URL once.